The two verification requests in LoginServer report their outcome to the handler with bare numbers: 6 for a failure with no data, 5 for success and 12 before the request is sent. Whoever reads this code has to look up what each number means in the handler. It is also easy for the sender and the handler to fall out of step without anyone noticing. The messages should use the names the login handler gives them, matching how other message-sending code is being cleaned up.

Two nearly identical request callbacks in this file send raw integers to the handler. In noDataHanle, after toasting the net error, they send 6. On a parsed success they wrap the payload in a Message with what = 5 (a reset-password object in one case, the server's message string in the other). In netBefore they send 12. These values only mean something when matched against LoginHandler's switch, so I'll use its names: verifyFail, verifySuccess and verifybefore. The odd lowercase spelling of verifybefore is whatever the handler already uses, and I'll reference it as is. I still need to confirm those constants exist on LoginHandler with exactly the values 6, 5 and 12, so nothing changes at runtime. The same kind of cleanup is going on in the pay server and in the pay-selection activity.

I'm leaving the catch branches' failMessageHanle(handler, data, 4) alone for now. That 4 is a different code passed through a helper, and I haven't checked which handler constant it corresponds to, so renaming it belongs in a separate pass. Since this is purely symbolic, no behavior should shift. A quick test would fire each callback (no data, success, netBefore) and assert that the handler receives 6, 5 and 12 respectively, with the success payload still in obj.